Cancelling an activity task that was handed to the cancel action mixes two tasks. The confirmation and the historical lookup use the given task, but the cancellation itself hits whatever task is currently running. Cancelling should act only on the given task and leave the current one executed.

In cancelActivity, the historical comes from getActivityHistorical(), which works from the activityTask field. The task passed to ActivityTaskService.cancelActivity, though, is read fresh from TaskExecutionManager.getCurrentActivityTask(). A comment even admits that the field only drives the confirmation and the lookup. So when the two differ, the historical of one task is deleted while the other's relationship gets un-executed. The fix is to stop shadowing the field and pass activityTask straight to cancelActivity. I'll drop the local variable and its comment, and widen the class Javadoc to say it cancels the current task "or the one given". I still need to check how the field is filled when no task is given, probably from the current one, so that path keeps its behaviour.

The test should set a different current task whose relationship is executed, then run the action with the other task and confirm the dialog. It should assert three things: the given task's historical is gone, its relationship is no longer executed, and the current task's relationship is still executed.